Two shop fragments have view fields whose names break the project's naming pattern. In ShopIntroduceFragment, the license text view is called `tv_license_` instead of camelCase. In ShopHomeThreeFragment, the collect view is named `ivCollect` even though it is a LinearLayout bound to `ll_collect`, not an ImageView. These names mislead readers and are inconsistent with the other fields. Rename them to match their type and the convention, with no change in behavior.

In ShopIntroduceFragment the `@BindView(R.id.tv_license_)` field is named `tv_license_`. The ButterKnife view binding assigns it and clears it in unbind under that name. The only other use I know of is the empty-license branch, which sets the text "营业执照:无" and hides ivLicenseIntroduce. I'll rename the field to `tvLicense` so it matches tvBrandIntroduce and its neighbours. The view id `R.id.tv_license_` stays as it is, because renaming the id would mean touching the layout XML, which is outside this cleanup. The binding class has to change in both places: the assignment with its "field 'tvLicense'" message, and the null-out in unbind. Otherwise it won't compile.

ShopHomeThreeFragment has the same kind of problem. `ivCollect` is a LinearLayout, so I'll rename it `llCollect` everywhere: collectSuccess, cancelCollectSuccess, the changeCollect guard, the detail-loading setSelected call, and the binding class, including its combined "field ... and method 'collect'" message. The click wiring and the id stay untouched. A grep for the old names should find nothing left, probably apart from the layout id. The check that matters is a compile plus a quick run to confirm the collect toggle and the license text still behave as before.